The composable bodies in this sheet-content class, and in several sibling item and screen classes, take their composer argument as `q_2`. Nobody reading the code can tell from that name what the object is. The doc comments repeat it ("p2 must always be a q_2"), so the contract is unclear to anyone calling these functions or debugging a ClassCastException. I want every one of these entry points to name the composer by its ordinary Compose runtime type, in the code and in the docs, so the casts and signatures say what they expect. Behaviour must not change.

Today every branch of `SheetContent.invoke` casts its second parameter with `p2 as q_2`. The same goes for the two private helpers, `renderOrderSheet` and `renderOrderStatus`, and for the final else branch that draws the haggle sheet. The value is then passed on to other renderers, such as `AnimatedItemsList.render`, and called directly through a handful of methods: `B()` and `R()` for the skip test, and `g(...)` or `h(...)` to fold an argument's changed state into the dirty bits. The class doc says p2 "must always be a q_2". The name is unclear: it does not say this is the Compose composer. The file already imports `androidx.compose.runtime.*` and separately imports `q_2` from the same package.

The cause is just naming. The object these lambdas receive is the runtime's composer, and the code should say so. I will type it as `androidx.compose.runtime.Composer` everywhere the composer is cast or declared. That means every variant branch from 0 through 7, the else branch, both helpers, and the class comment. I will drop the `q_2` import. An alternative the code itself suggests is to leave the casts alone and rely on the wildcard import, or to keep `q_2` as an alias. Either would leave the unclear name in every signature and doc comment, which is the thing I want gone. I will still add an explicit `Composer` import even though the wildcard would cover it. The sibling files (`TicketDetailsItem`, `PriceOfferItem`, `CargoTicketItem`, `TicketFieldRow`, `BonusPromoContent`) have no wildcard, so an explicit import keeps them all consistent.

The logic must stay exactly as it is. The skip rules, the `changed and 6` / `dirty and 0x13` / `changed and 0x11` masks, variant 4 drawing on every call, and the order of the casts all stay untouched. The one thing I have to confirm is that `B()`, `R()`, `g(...)` and `h(...)` still resolve on `Composer`. In this file the wildcard import brings in whatever runtime members or extensions provide them. In the sibling files `TicketDetailsItem`, `PriceOfferItem`, `CargoTicketItem` and `TicketDetailItem` the explicit `B`, `L`, `R` imports remain, but I still need to check that they apply to `Composer` as the receiver. If `q_2` and `Composer` are not the same runtime type, the casts would start throwing, so that needs a look before I rely on it.

Other code has to move with this file. `OrderDetailsScreen.e` declares its parameter as `q_2`, so its signature changes to `Composer`, and any direct callers must pass that type. The doc comments in the item classes that say "must be a q_2" change wording too. Other files use the same pattern and probably need the same edit. I will search the project for remaining `q_2` references so none is left behind. A stray one would still compile through the wildcard or explicit imports and quietly keep the old name alive.

On edge cases, a caller that passes something other than a composer still gets a ClassCastException from the cast, as before, only now naming a recognisable type. The comment in `renderOrderSheet` gives a concrete case to keep true: `changed = 16` can skip when `composer.B()` is true, while 17 or 0 always draw. `renderOrderStatus` notes that with `changed = 16` and a false check on the order status, the dirty value becomes 18 and meets the skip test.

A test should drive `invoke` with a composer and these `changed` values. It should assert that the skip path calls `R()` only under the stated masks, and that variant 4 draws regardless. It should also confirm that passing a non-composer as p2 still throws. Compiling the whole project with no `q_2` references left is the main check that the rename is complete.